The shared search-results list only works with the navigation "enter new address" screen, so the other map screens cannot use it. The Google map screen keeps its own bare list with no search, paging or pins. The shared list also never puts the found places on the map: it clears the old markers and walks the page, but draws nothing. Any map screen should be able to host the shared list. Each page of results should appear as pins, with the current place selected. The last sub-search category should still be available for the multiple-address dialog's subtitle.

Today the shared list keeps a NavigationEnterNewAddressActivity as mainMapView and calls into that class directly. It uses it as the Activity for doAnotherSearch when paging past the first or last item. It also flips that class's multiMarkerSelectionAfterDisplay field around resetmMarkers in putPinsOnMap. Because of this, no other screen can own the list. The Google map screen's PlacesList is a separate class holding only a placesList array and the static mSubSearchCategory. In putPinsOnMap, the loop over startIndex..endIndex fetches each PlaceInfo and does nothing with it, so no place is ever pinned.

I want the list to depend on what it needs from a host, not on one concrete screen. I'll declare a nested Host interface listing what the list calls: getString, setFromSearch, removeAllPins, removeAllPinsFromMap, resetmMarkers, addPinToMap(place, selected, placeCount) and getSSBView. I'll also declare a SearchBox interface for the three search-box calls the list makes: clearSearchField and the two recent-list updates. The list still needs a real Activity for context, toasts and the search requests. So the constructor becomes generic over T extends Activity & Host, which makes callers pass one object that is both. I prefer this to a second constructor argument, which would let a caller pass a mismatched pair. For paging I'll hand doAnotherSearch currentActivity rather than mainMapView, since the field is now only a Host. That is probably the same object the constructor stored, but the assignment and any restore path still need a look to confirm it.

The multiMarkerSelectionAfterDisplay toggle can't go through an interface that other screens don't share. I'll drop it and document resetmMarkers as starting a new set of pins. Each host then decides what resetting means. The loop then calls addPinToMap for each place, passing i == currentPlace as the selected flag and endIndex - startIndex as the page size. It stores the returned id with setPinID on PlaceInfo. Pins are still redrawn only when the displayed page changes, as the existing comment about lastDisplayedPlaces says.

The PlaceInfo now used is the one in googlemap.places, so I'll import it from there, along with googlemap.common.LBSManager. mSubSearchCategory moves into this class as a public static. The Google map screen's PlacesList then just extends this one and forwards its constructor. That way the multiple-address dialog keeps reading the category through either name.

Other files have to follow. NavigationEnterNewAddressActivity, MainMapView and MainGoogleMapActivity each implement Host. NavigationEnterNewAddressActivity adds markers and returns a running index. MainMapView ignores placeCount and leaves resetmMarkers empty. MainGoogleMapActivity opens the multiple-address dialog when pinIndex reaches placeCount - 1 in address-entry mode and placeCount is greater than 1. That check relies on the host's index restarting at zero on resetmMarkers, so each implementation needs checking on that point. Each host's getSSBView must return something that implements SearchBox. The search box view classes still need that declared, and each host's return type must match.

A test should cover several things. After a search, every place on the shown page gets the pin id its host returned. Exactly the current place is passed as selected, and placeCount equals the page size. A second putPinsOnMap on the same page adds no new pins. Stepping before the first item of a non-single search, or past the last item, requests another page and returns null. Finally, a category set through the Google map screen's subclass is read back unchanged through the base class.